When the add-medication screen sends the user back to the health profile or patient detail screen, the intent flags are set with a bare number, 67108864. Nobody reading the code can tell which navigation behaviour is intended without looking the value up. The navigation should behave exactly as it does now, but the intent should be stated clearly so the code is easier to read and maintain.

In three places AddMedicationActivity builds an Intent, one for HealthProfileActivity and two for PatientDetailActivity. Each calls setFlags(67108864), starts the activity and finishes mActivity. The value 67108864 is 0x04000000, which is Android's FLAG_ACTIVITY_CLEAR_TOP. So the code already brings the existing target activity to the front and clears the activities above it. The problem is readability: a magic number hides the intent and invites mistakes if someone edits or copies it.

I will replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant resolves to the same integer, so runtime behaviour does not change. I am keeping setFlags rather than switching to addFlags, because setFlags replaces every flag and the current calls already rely on that. Adding other flags such as SINGLE_TOP would change how the target activity is reused, which is out of scope. The same literal probably appears in other activities and deserves a search, but I am limiting this to this file. No new test is needed since the compiled value is identical. At most, a check could confirm the intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP.